When the user answers the USB permission prompt, the app never learns the result: the reply reaches the receiver without saying whether access was granted or which device it concerns, so discovery stalls. Permission replies should carry that information and reach only this app.

Right now `UsbDiscoveryController` builds the permission `PendingIntent` from a bare `Intent(ACTION_USB_PERMISSION)` with `FLAG_IMMUTABLE`. The system's USB permission dialog fills the grant flag and the device into that intent before sending it. An immutable `PendingIntent` ignores those fill-ins, so `onReceive` gets the action with none of the extras. It probably reads the grant as false and has no device to act on. The fix is to make the `PendingIntent` mutable so the system can add its extras.

A mutable `PendingIntent` around an implicit intent is rejected on recent platform versions, at least for apps targeting them. So I also pin the intent to `mContext.getPackageName()`. That makes the broadcast land only in this app, which is where the receiver registered just before `requestPermission` lives. If that registration uses a not-exported flag, it still needs a look that package-targeted delivery reaches it. The register and unregister flow in `onReceive` stays as it is. A test should check that creating the `PendingIntent` does not throw. It should also check that a reply carrying the grant flag and the device reaches the receiver with both intact, for both granted and denied answers.